The reader's page size and page image are read from the unpacked book package with a file-path decode. Under the JVM test harness (Robolectric) this probably does not report the real picture's width and height, so a test that opens a downloaded book at its last visited page cannot check the page image it shows. Page images and their dimensions should come from the file's actual contents, with the same results on a device.

Two places decode page images. The size lookup sets inJustDecodeBounds and calls BitmapFactory.decodeFile on the image path, then copies outWidth and outHeight into the size. The page display calls decodeFile again and hands the bitmap to mPageImage. On a device this works. Under Robolectric, though, decodeFile is probably shadowed in a way that does not read the real pixels, so the reported size would not match the package's PNG or JPG. The new reader test opens book 101 at page 4 and needs the image it shows to match the real file. Feeding the bytes through decodeStream from a FileInputStream makes both the device and the shadow decode the actual contents.

I will put this in one private static helper, decode(File, Options), and use it in both places. The helper opens the stream with try-with-resources, so the file is always closed. If opening or reading throws an IOException it returns null, which matches what decodeFile gives for an unreadable file. The display path passes null options, which decodeStream accepts. In the size path, a failed open leaves the options untouched, and size.set reads them just as it did before. A test should pin down that the reader opens at the last visited page and that its image view holds a bitmap with the page file's real dimensions.